The card-to-bank transfer screen no longer builds against the shared code the rest of the app now uses. Other transfer screens have moved to a single dialog utility package, a renamed card-selector validation call, renamed service-provider methods and the standard support-library colour lookup. This screen still imports the dialog helper from the QR-code package and calls the old names. It should compile and behave as it does today: same validation order, same action-bar colours per step, same handling of the "CS" and "ST" response codes, and the same transfer and fee requests.

Today this activity pulls DialogUtils from the qrcode package. From it the screen calls buildAlertDialog for the "CS" response and endSession for the "ST" response, in both the transfer-submit task and the service-fee task. Action-bar colours for steps 1, 2 and 3 come from b.e.j.b_2.a, a helper whose purpose is unclear from its name. Form validation starts with cardSelector.isCardSelected(). The two background tasks call McpServiceProvider's submitBankTransfer and getServiceFee. The sibling screens are moving off these names. EditPayment, CreditCardToCardTransfer and BankToCardTransfer now import DialogUtils from com.i2c.mcp.util and use ContextCompat.getColor, and EditPayment uses validateSelection on the selector. This file has to follow or it stops compiling.

The colour swap is the easy part. ContextCompat.getColor(context, id) takes the same arguments and returns a colour int for setActionBarColor, so I can substitute it directly in all three step branches. Step 3 keeps R.color.succes_screen_background. Steps 1 and 2 keep com.i2c.mobile.R.color.action_bar_background. BankToCardTransfer adds an import and calls the short name. Here I'll write androidx.core.content.ContextCompat fully qualified at each call site, which matches how CreditCardToCardTransfer does it and adds no import.

For validation, the comment above the if says the checks short-circuit so only the first failing field shows its error. That ordering must stay: card selector first, then txtToAccount, edtAmount, txtFrequency. EditPayment already negates validateSelection in its chain, so the new name is a drop-in boolean. One thing still needs a look: whether validateSelection shows its own error on the selector the way validate() does on the edit texts. If it does, the first-failing-field rule holds better than before.

For dialogs, the util DialogUtils offers createAlertBuilderWithTitleId with the same argument shape: activity, a title resource, the response description, and an OK button resource. It returns something I still call show() on. It also offers logout(activity, true, true) in place of endSession. I'll keep the surrounding flow exactly as it is. SessionState.emptyText is still set to the server's description before the session ends, the "CS" branch still opens m_ConUserSes after the alert, and "RAU" still finishes with a result. I'm choosing the shared util class over keeping a local copy of the old helpers. The comment already says these codes are handled the same way as in ServiceFeeTask, and one dialog class across screens keeps that true.

The service-provider calls move to getTransactionList(params[0], notifyListener) for the transfer and getStatementRequest(params[0]) for the fee. Those names are what the provider exposes now, as far as I can tell. Before relying on them I still need to confirm they return TransferResponse and FeeAmountResponse and send the same requests. The names alone don't make that obvious, and a wrong mapping would compile without complaint. BankToCardTransfer also starts importing McpApi, which may be related. I'll check that too.

Testing should cover a few things. Each step sets the expected colour resource. The validation chain stops at the card selector when no card is chosen. For both tasks, a "CS" response shows the alert and opens m_ConUserSes. An "ST" response stores the description in SessionState.emptyText and then logs out. A successful transfer and fee lookup still fill the screen as they do now.